The audio player screens all bind to the same shared audio cache service, but each screen calls it with its own vocabulary. One "sets the shared cache file", another "sets the global cache file"; one asks whether the cache "contains" a URI, another whether it "has a cache item"; positions are "saved" in one place and "set" in another. Now that the service offers a single consistent interface, this screen no longer matches it. It needs to drive the service through that common interface with no change in behaviour, so that all player screens stay in step and build together.

Right now this activity talks to AudioCacheService through names some of which belong only to it. On bind it calls setSharedCacheFile with "audio_cache.dat" and setCacheFile with its own "Audio434361_cache.dat". In the sync task it checks contains, fetches with getItem, reads cacheItem.cached and cacheItem.localPath, and writes back through setCached and setState. The menu handlers use startDownload, savePosition and deleteDownload, and isCachedFileAvailable resolves paths with getLocalPath. The sibling activities use other names again, such as setSharedCacheFileName, setGlobalCacheFile, hasCacheItem, getCachePath, getCachedFilePath and setPosition. The service can only expose one set, and it now has a common one, so every caller has to follow it.

The common vocabulary is selectCache and mergeAndDelete on bind, then hasItem, getCacheItem, setItemSaved, setItemStatus, queueDownload, setProgress2, deleteCachedFile and getFilePath. On CacheItem the fields are saved and fileName. I am mapping each old call to its counterpart one for one and leaving the control flow alone. The other option would be small adapter methods in this activity that keep the old names. That would only leave one more dialect to maintain, and it would hide the fact that every screen now shares one contract. setProgress2 is an unclear name, but the sibling Audio150535 uses it in the same spot to reset a track to 0, so I am following that. The cacheHelper field's type also changes from CacheHelper to PlaylistLoader, which matches what Audio150535 now uses for its equivalent field. I still need to check what that type does and whether this field is assigned anywhere that expects the old type.

The bind step is the part I am least sure about. Before, the per-activity file was simply set after the shared one. Now the shared file is selected and the per-activity file goes through mergeAndDelete, which probably folds old per-screen cache records into the shared file and then removes the per-screen file. The order still matters: the shared cache has to be selected before the merge. Every sibling uses the same order.

Behaviour in the sync task has to stay exactly as it is. A saved record is demoted when storage is not ready or its file is missing. A DOWNLOADED record is promoted only when storage is ready and the file exists, and otherwise drops to NONE. Items that are PLAYING or STREAMING but are not the current track of this playlist become STOPPED. A QUEUED item starts downloading only when downloads are allowed, it is cacheable, and it is not a live stream. isCachedFileAvailable keeps its guard against an unbound service and a null or empty name. In the menu handlers, the Intent fallbacks for a null cacheService stay where they are. CacheState stays referenced unqualified here, so the existing import should still resolve.

Beyond this file, every other Audio* activity that binds the service needs the same renaming. The service and CacheItem themselves have to carry exactly these names and fields. Any remaining caller of the old names will fail to build, which is a useful signal for finding them all.

A test should pin down a few things. Binding selects the shared cache before merging the per-screen file. A saved item whose file is missing gets demoted, and a downloaded item with its file present gets promoted. Resetting a track sets its progress to 0 whether or not it is the current one. Delete and download go through the service when it is bound and through an Intent when it is not.